On the personal details screen, taking a driver or taxi photo can go wrong in two ways. If the camera returns without saving a picture, or the gallery hands back a file that is not an image, the screen either blanks the photo or crashes while scaling it. In both cases the previously chosen photo should simply stay as it was, with no crash.

In onActivityResult, the camera branch reads the stored path from getImagePath() and passes decodeFile(selectedImagePath) straight into setImageBitmap and BitMapToString. When the camera saved nothing, that decode probably yields null, so the image view is cleared and the stored image string is built from nothing. The gallery branch hands BitmapFactory.decodeFile(picturePath) directly to Bitmap.createScaledBitmap, and the descriptor-based branch does the same with image. A null there throws. So the cause is a missing null check after every decode.

My fix is to check the decoded bitmap right after decoding and break out of the switch when it is null. The previous bitmap and string for that slot are then left untouched. In the camera branch I test decodeFile before the click==1 split, because both the driver and the taxi paths depend on it. I leave the repeated decodeFile calls alone to keep the change small. The test should use ShadowBitmapFactory with invalid image data disallowed, so that a non-picture decodes to null. It should try the gallery with an empty file before any photo exists, and the camera with no file after a valid driver photo. Then it should check that no crash happens and that the earlier photos still reach the saved details.